The week-day names table is being switched to Sunday-first order to match Calendar's numbering, where Sunday is 1. The day labels in the item list must follow that order, or every weekday label will be wrong.

Right now, for each date, AldaTiaItemView takes `calendar[Calendar.DAY_OF_WEEK]` and looks up a label in `DateUtils2.WEEK_DAY_NAMES` assuming the table is Monday-first. Sunday goes to the last index and every other day to `it - 2`. Once the table holds Sunday at index 0 through Saturday at 6, that mapping shifts everything. Monday would read as Sunday, and Sunday would land on the last slot, Saturday.

The simplest fix is to index with `DAY_OF_WEEK - 1` and drop the Sunday special case. Keeping the branch and flipping the offsets would keep two numbering schemes alive, when the point is to have only one. Values 1 to 7 map to indices 0 to 6, so this relies on the table having at least seven entries. AxisValueFormatter uses the same lookup and needs the same fix. CalendarActivity and the week-start setting labels move to day_1 as Sunday and day_2 as Monday, so the resource and table ordering probably need a check too. A test should walk all seven days and confirm the correct name for each, especially Sunday and Saturday at the ends.